MainActivity offers several differently named methods for opening a fragment on top of the current screen: hasPendingNavigation, fragmentViewModel, loadFragment, addFragmentWithTag, showFragment and addFragment. The names are misleading and inconsistent across callers. We want one clearly named navigation entry point, used everywhere, so call sites read clearly.

In BannerClickListener, a banner click compares the selected collection id with the "bannerLinkedCollection" preference. It then opens either ColourOfTheYearFragment or an InspirationDetailsFragment with a bundle, and both go through MainActivity.hasPendingNavigation. That name reads like a boolean query, not an action that pushes a fragment. Other callers reach what is probably the same behaviour through fragmentViewModel, loadFragment, showFragment, addFragment and addFragmentWithTag, some with a tag argument and some without. I'm folding these into a single showChildFragment, with a one-argument form and a (fragment, tag) form, instead of keeping aliases that would let the naming drift again.

This file only needs the two call sites renamed. The branch logic stays the same, including the unguarded equalsIgnoreCase on a preference that can be null. Every other caller in the project, Java and Kotlin, has to move too. I still need to confirm that the old methods really shared the same back-stack and tag behaviour before merging them. A test should check that each banner branch still pushes the expected fragment type, with the same arguments.